The sales-input list query calls the server through a full address written directly into the screen, and many other screens do the same. Pointing the app at a different server means editing each screen by hand. The base server address should come from one shared configuration place instead.

In SaleInputListActivity, the query builds requestUrl as one complete literal address that already ends with the /palmmall-server/rest/salesinput/query path. The same prefix is repeated in many other screens: mine, operations, reports, password change, bills, shop choice and historical data. So a server move or a change of environment needs edits scattered across the app, and it is easy to miss one. The app already has a shared config class, com.talromex.palmmall.common.config.Url, which exposes IMAGE_HOST. I'll build each URL as Url.IMAGE_HOST followed by the path, so the host lives in one place.

The name suggests an image host. I still need to confirm that its value really is the same scheme, host and port as the literal it replaces, with no trailing slash, because the path begins with "/". The request method, body and dialog strings stay as they are. Every screen that carries this literal, including ones not listed here, has to switch over in the same way. A test should check that the final query URL is IMAGE_HOST plus the same path as before.